The TV fragments override `inflateHeader` with mismatched signatures. Some take `ViewGroup`, some take nullable parameters, and some take a non-null `FrameLayout`. All overrides of `BaseTvFragment.inflateHeader` should agree on one contract so the header hook builds consistently and callers can pass an absent container.

In ActivateCertificateFragment, `inflateHeader` currently takes a non-null `LayoutInflater` and a non-null `ViewGroup`. It inflates `fragment_activate_certificate_header` into that parent with attachToRoot true, then wires the rules button through `mPresenter.otherButtonClicked`. Elsewhere the same override uses `LayoutInflater?`/`ViewGroup?`, or `FrameLayout` with or without nullability. The base declaration is probably being settled as a non-null inflater plus a nullable `FrameLayout`, so every override has to match exactly. I'll change the parameter to `FrameLayout?` and import `android.widget.FrameLayout`. The `ViewGroup` import probably stays in use through other code.

Passing a nullable parent to `inflate(..., parent, true)` compiles. But with a null parent nothing is attached, and the inflated header itself comes back. A test should check that with a real container the returned view still holds `rulesBtn`, and that clicking it reaches the presenter. The remaining fragments need the same signature change.